The attack-animation lookup for mob items hard-codes the mod's namespace as a string literal in its namespace check. If the mod ID ever changes, or the literal is mistyped, every item quietly stops getting its basic attack profile. The check should follow the mod's single declared ID.

Right now the profile lookup in MobItemAttackAnimationRegistry returns null for an empty stack. It also returns null when the item's registry key is missing, or when the key's namespace is not exactly "the_mango_new_advent_mod". After that, it matches items by path only. The namespace is a second copy of the mod ID living in this class. Keeping it in step with the main mod class's ID is a manual job, and a mismatch fails silently, because callers read null as "no basic attack."

The fix is to compare against TheMangoNewAdventModMod.MODID, which needs one import. I probably still need to confirm that MODID is a public static String equal to the current literal, so that behaviour doesn't change today. I'm not changing the path matching or the null handling. A test should check two things: an item in the mod's namespace still resolves to its profile, and an item with the same path in a different namespace still yields null.